The ImageMap component has two problems. A repaint request draws only the color regions over the old screen contents, so the image and the pressed entry never get redrawn and the display ends up stale. Its animation thread also cannot be restarted after being stopped. Repaints should give a full, correct picture, and start should work again after stop.

Right now update(Graphics) calls only paintColorRegions, so the image and the pressed entry are drawn only by paint, and a repaint leaves whatever was on screen underneath. I route update through paint so every repaint redraws the image, the regions and the pressed entry. That may flicker more than overdrawing did. start() calls me.start() on the existing field, and the run loop keeps going while me != null. After stop clears me, the next start has nothing to start. A Thread can't be started twice either, so even a non-null old thread couldn't be reused.

In start I create a new Thread only when threaded is set and me is null. I give it NORM_PRIORITY - 1 and start it. The loop condition becomes me == Thread.currentThread(), so an old thread that is still sleeping exits once it sees me cleared or replaced. After a quick stop/start the old loop can still run one more update alongside the new one before it exits. A test should cover stop then start bringing the animation back, a second start not spawning a second thread, and a repaint redrawing the full image.